The test that presses back twice to exit the new-appointment screen is flaky. The background thread that resets the first press can clear it after the test has set up the second press, so sometimes the activity does not finish. The test should pass every time.

After the first back press, the test checks the toast and that the activity is not finishing. It then sets lastBackTime to the current time and presses back again, expecting the activity to finish. The comment in that spot says that under Robolectric, ExitResetThread's SystemClock.sleep returns at once, so the first press's time is kept. But if the sleep returns at once, the thread clears lastBackTime right away, on its own schedule. There is a race: if the thread writes 0 after the test has set lastBackTime, the second press looks like a first press and isFinishing stays false.

The fix is to order the two writes. I wait until the reset thread has cleared the first press, using waitFor(() -> activity.lastBackTime == 0), which probably comes from AppTest. Only then do I set lastBackTime to now, so the second press falls within the one-second window, as it would on a device. I prefer this to stopping or mocking the thread because it keeps the real reset path running. I also rewrite the comment to match what actually happens. The test still asserts the toast, that the first press does not finish, and that the second press does.